The comment list should build and run with the expandable RecyclerView library. Today TopicPage implements an interface with the unclear name d.a.b.d.b_2 through methods a() and b(). So a page cannot act as a parent row with its replies as children in the comment adapter. Each page should expose its replies and start collapsed.

Right now TopicPage implements Serializable plus an interface named d.a.b.d.b_2<ReplyModel>, and its purpose is unclear from that name. Its a() returns the items list of ReplyModel, and b() always returns false. CommentAdapter is becoming an ExpandableRecyclerAdapter<TopicPage, ReplyModel, ...>, and that class requires its parent type to implement the library's Parent<ReplyModel>. Keeping the old interface would leave TopicPage incompatible with the adapter. So I switch TopicPage to Parent<ReplyModel> and rename the two overrides to getChildList() and isInitiallyExpanded(). I keep their bodies as they are: the replies come straight from items, and every page starts collapsed.

Serializable stays on TopicPage, and ReplyModel is Serializable too, so writing a page out still works. The adapter's holders, view-type and click code have to move to the library's API at the same time. A test should check three things: getChildList returns the same items list, isInitiallyExpanded is false, and a TopicPage with replies survives a serialization round trip.